The button action editor builds its summary labels for action types 1 to 3 ("set value to…", "increase by…", "decrease by…") through a shared message helper whose call name is changing across the project. The editor must keep compiling and produce exactly the same label text.

For types 1, 2 and 3 the summary code creates a StringBuilder and asks MessageHelper to append a resource string (buttons_action_event_set_value, buttons_action_event_increase_value, buttons_action_event_decrease_value) followed by a separator, " to " or " by ". StringHelper.appendValue then adds c.value for type 1 or c.step for types 2 and 3. Elsewhere in the project the helper's calls are being reworked. DeleteServerClickListener, for example, now inlines getString plus append instead of calling appendString. So this file's three appendString calls need to move to the helper's new name, appendResourceString, which probably keeps the same argument order.

I could inline getString here as well. Keeping the helper avoids duplicating the pattern three times, and these are the only calls in this switch that use it. Type 4 and the later cases call r.getString directly and need nothing. A test should check that each of the three summaries still reads as the label, then the separator, then the number, for example a set-value action ending in " to " and the value.